Several test classes each define an identical private helper that waits until a given text is the latest toast. That duplication should go away. The test support class should offer one shared way to wait for a toast, so the check is written once and every test uses it.

Right now EquipmentSelectionActivityTest, KeyLibraryTest, MainActivityTest and EquipmentListActivityTest each have a private waitForToast. Every copy calls StandIns.waitFor with a label of "the toast " plus the text, and a condition that compares the text to ShadowToast.getTextOfLatestToast(). StandIns already holds the shared waiting support, with waitFor running the main looper until the condition holds. A public static waitForToast there is the natural home. I'm not pushing the toast check into waitFor itself or making a base test class, because the tests already call StandIns statically.

StandIns needs the ShadowToast import. Each test class drops its private copy and calls StandIns.waitForToast. Where ShadowToast is no longer used, as in MainActivityTest, its import can go. The other classes probably still need a look for leftover imports. The behaviour stays exactly the same: the condition is still an exact equality check on the latest toast, so the existing toast assertions in those tests cover it.